The share screen's recent-contacts row delegate, ContactItemDelegate, implements the adapter library's ViewHolderManager contract and uses RxJava through short, unclear method names such as a, D, b, c and j. These do not match the readable names the library and RxJava expose, which the sibling share-screen delegates are also being moved to. Until it matches, the class will probably not compile against the library or override its callbacks. Its behaviour should stay the same: show the contact's name, username and avatar, handle taps, and mirror the item's selected state in the checkable layout.

Right now the delegate overrides a(ViewGroup, LayoutInflater) to inflate the recent-contact layout, and a(BaseAdapterItem) to accept ContactItem. Its holder extends ViewHolderManager.a<ContactItem>, and on recycle D() clears the subscriptions and calls super.D(). On bind, a(item) sets the two texts and then passes subscriptions.a a combined subscription built by Subscriptions.a from three parts: the image load with j(), the click stream via c(new ContactItemClickFunc(item)).j(), and the selected observable via b(Action1), which calls setChecked. The recycle path already calls subscriptions.set, so the a call on the same field is most likely set too.

The other delegates (ContactItemManager, InviteItemDelegate, RecentItemDelegate) are moving to matches, createViewHolder, BaseViewHolder, bind and onViewRecycled, plus set, Subscriptions.from, flatMap and subscribe on the Rx side. I'll use the same mapping here so the overrides line up with the library's interface. The siblings give a direct guide for how each short name maps, most usefully ContactItemManager's ContactItemClickFunc going through flatMap, so I'll follow them rather than guess per call. For c on the click stream, flatMap fits a per-click function that ContactItemClickFunc probably maps to an Observable; that is worth a quick check. The b(Action1) overload is the one-argument subscribe.

Behaviour should not change. bind replaces the holder's composite through set, so the previous item's image load, click stream and selection stream are unsubscribed on rebind. onViewRecycled still sets an empty subscription and calls super. Tests should pin down three things. First, matches accepts only ContactItem. Second, rebinding a holder to another item stops updates from the old item's selected observable. Third, after recycling, neither clicks nor selection changes reach the view.